The offers-for-you view model is wired to the wrong sources. It takes the profiling repository when it should take the offers-for-you repository. Its navigation stream listens to the main event holder's navigation events, not the string event that the subscription, recharges and self-diagnostic widgets now use. It maps through the project-local transformations helper, which those widgets no longer use. Clearing the offers also goes through an unclearly named setter. The offers list and navigation results should come from the offers-for-you repository and the shared string event, matching the other home widgets, so offers load and reset reliably.

Today the view model's constructor takes a ProfilingRepository and stores it in offersForYouRepository. It builds two mapped streams with livedata.TransformationsKt.map. rootNavigationEvents maps mainEventHolder.navigationEvents through a CallbackDispatcher. offersLiveData maps profilingRepository.items through a ViewModelResultHandler. A comment notes that both streams only take effect while the view observes them. Clearing empties offersMap when it is non-null, then calls this.offers.j(EmptyList.INSTANCE). The name j is unclear and says nothing about which thread it is safe to call from.

The sibling widget view models are moving to androidx.lifecycle.Transformations and read mainEventHolder.stringEvent. This one still depends on the old helper, the old event field and a repository that is not the one its field is named after. I am switching the type of the field and the constructor parameter to OffersForYouRepository and reading offers through its getOffers() accessor instead of the items field. The parameter keeps its name, profilingRepository, and the null-check message "offersForYouRepository" stays as it is. Keeping the parameter name keeps the change small, and any factory or injection code that builds this view model still needs a look for the new type.

For clearing, I use postValue. It is the standard LiveData method and can be called off the main thread, at the cost of delivering the value asynchronously. The other way to go is keeping whatever j does, but I do not want to rely on its meaning. One thing to check: androidx's Transformations.map returns LiveData, not MediatorLiveData. The bank-data and confirmation-field view models cast the result, so I need to make sure the rootEvents and offerEvents assignments and the MediatorLiveData fields compile cleanly with the new return type.

A test should build the view model with a fake offers repository and observe offersLiveData, then check that values emitted from getOffers() reach it through the handler. It should also emit on stringEvent and confirm rootNavigationEvents reacts only while observed. Finally it should call the clear path and check that offers ends up as an empty list once the posted value is delivered, with offersMap emptied.